In EndDateFragment, updateDateButtons is padded with throwaway locals for each button and each date value before calling DateButtonBinder.bindDate. That makes a two-step method harder to read than it needs to be. It should read as two plain bind calls, one per button, with identical behaviour.

Right now updateDateButtons copies startButton into a local, reads startCalendar.getTimeInMillis() into another local, and passes both with budgetStore to DateButtonBinder.bindDate. It then does the same for endButton and endCalendar. The locals are used once and add nothing, so I'll inline them. That leaves two calls that each pass the calendar's millis and the field straight through. Pulling the pair into a helper isn't worth it for two lines.

The order of evaluation stays the same: the start button is bound before the end button, and each getTimeInMillis call still happens right before its bind. The arguments are the same too, so the output can't change. The only edge case would be a null field, and it fails the same way either way. A test only needs to confirm that after updateDateButtons each button shows the date from its own calendar. Other places in the file or project may have the same local-variable padding, and those are probably worth a look.